Several screens, including the profile feed, still reach the shared device-info and cloud-config singletons through a lowercase `instance` accessor. Those singletons are moving to a single `INSTANCE` accessor, so these callers will no longer build. Every call site should use the new name, and what users see must not change: the gift wall, the honor row, young-mode hiding and all sizing.

In this file, four spots read the singletons through `.instance`. The gift wall builder calls `VchatCloundConfig.instance.getVoiceIdentityConfig()` and hides the row when `giftwall_enable` is 0. A null config leaves the row shown. The gift wall builder and the honor builder both return null when `isYoungModeActive()` is true. The honor entity takes its level from `DeviceInfo.instance.getResources2()` with `dimens_15_dp`. The singletons are moving to an `INSTANCE` accessor, probably because they are becoming Kotlin-style objects, so the old lowercase name will stop resolving. The fix is to rename the accessor at each call site and leave the surrounding logic alone.

I could instead keep a lowercase `instance` alias on each singleton. That would spare the callers, but the project would then carry two names for one object indefinitely. So I am updating every caller. That reaches well beyond this file: the pager adapter, the follower adapter, the room member layout, and probably more call sites that still need a look. A project-wide search for both old accessors should come back empty before I'm done. A test should pin down that the behaviour stays the same. The gift wall row should disappear when `giftwall_enable` is 0 and appear when the config is null. Both rows should disappear in young mode. The honor row should keep its 15dp level.